When a PDF is loaded again before an earlier download has finished, the viewer can open the wrong file. It may show a file that is still incomplete or belongs to another request. Only the download that actually finished should be displayed, and any outdated download in progress should be stopped.

Each load builds a unique file name from the file name in the URL (extension included), the current millis and a random number, then replaces the `downloadRequest` field with a new NoHttp download request. The finish handler ignores the path it is given. It rebuilds the file from `downloadRequest.getFileDir()` and `getFileName()`, so it always reads whatever request is in the field right now. If a second load starts before the first finishes, the first request's completion opens the second request's file, which probably does not exist yet or is only partly written. The first request also keeps running and writes an orphan file into the pdfFiles cache.

I'll fix this from both sides. Before creating a new request, I cancel the old one if it is non-null. In the finish callback, I build the `File` from the `filePath` that the completion hands over, instead of reading the mutable field. Cancelling alone would leave a race if a completion is already on its way, so I still need the callback's own path. The cancel also stops wasted downloads. I still need to check how the cancelled request reports back through the error or cancel callbacks, so the progress dialog handling stays correct. A test should start two loads back to back and assert that only the second file is rendered.